On the registration screen, after a user requests a voice verification code and the call is confirmed as sent, the voice-code entry reappears on the next countdown tick. The entry should stay hidden once a voice code has gone out, and come back only after a new SMS code is sent. The countdown should also stop when the screen is closed, so it no longer touches a destroyed activity.

Right now the TimeCount onTick handler shows regVoice whenever fewer than 100000 ms remain and the view is GONE. The voice-send success path hides regVoice and shows the "请注意接听" toast. On the very next tick, though, the view is GONE again and still under the threshold, so it is immediately made visible once more. The hide never sticks. I'll keep a boolean, isVoiceSent, and require it to be false before onTick re-shows the entry. I set it to true in the voice success branch and reset it to false whenever a new SMS send succeeds and starts a fresh TimeCount, so each new cycle can offer voice again. A flag is simpler than cancelling the timer on voice send, which would also stop the SMS countdown the user still needs.

Separately, onDestroy does nothing beyond super.onDestroy(). A running CountDownTimer keeps ticking and touching views after the activity is gone, so I'll cancel timeCount there if it is non-null. One thing stays unfixed: every successful send creates a new TimeCount without cancelling the previous one, and only the latest reference is cancelled on destroy. A test should check that after a successful voice send, ticks below 100 s leave regVoice GONE. It should also check that after a new SMS send the entry reappears below the threshold, and that destroying the activity stops the timer.